The test class comments are cluttered with codes like H-20 or H-29 that point at screen identifiers from some outside list. Readers can't decode them, and they go stale. The comments should describe the screens in plain words so the tests stay readable on their own.

The Javadoc on ServiceBookingTest opens by naming each screen together with a code: H-20 for the service page, H-21 for the time picker, and so on through H-29 for the service order. Nothing in the class ties those codes to anything checkable. They only mean something to someone holding whatever list they came from, and they add noise to a comment whose useful part is the seed description. HomeFeedTest has the same pattern, both in its class comment and in an inline comment about adding goods.

I'm keeping the screen names and the seed facts exactly as they are: service 1 at 68.00 in store 1 (member 1, Shenzhen) and store 3 (member 4, Beijing), 李师傅 as member 2, and the mobile store 2. I'm dropping only the codes rather than translating them into something new. This touches comments only, so no test behaviour changes and there are no assertions to adjust. I'll still search the other test classes for leftover H- references.